Creating a cloud backup directory is unreliable. When the cloud answers the mkdir request quickly, the record of the pending directory creation can be written after the reply has already been handled. The entry then stays behind as stale pending work. Separately, getBackupRoot can stop waiting before the backup root path is actually set. Directory creation should leave no leftover pending entries, and the wait should end only once the root is known or the call has failed.

Right now the mkdir helper calls mcloud.makeDir(dirname) first and only then calls addTBDFile(".../MKDIR", dirname). The reply comes back on another thread. If it arrives quickly, the removal of that pending entry, probably via delTBDFile, runs before the entry exists and finds nothing to delete. The add then lands afterward and is never cleared. The fix is to record the pending entry before issuing the request, and to do this in both the early-return branch and the normal branch. Moving the add alone is not enough, because the add and the delete can still overlap while both read and rewrite the same cache file. So I am making addTBDFile and delTBDFile synchronized on the manager.

In the agent, working is currently cleared on status 2 whether or not the call succeeded. getBackupRoot can therefore see the flag drop before the MSG_MKDIR handler sets backupCloudRootPath. I am clearing it only on the error path there, and clearing the monitor's working flag inside the MSG_MKDIR handler on success. A test should fire an immediate mkdir reply and check that the MKDIR pending list ends up empty. A second test should check that getBackupRoot never returns before the root is set on success, and still returns when the call fails.